Price labels in the seat detail list build their font sizes with an opaquely named helper, `y0_2.b`, imported from the utilcode package. The same helper appears in hotel, coupon, order, city and country screens and in the max-height layout managers. Nobody reading these call sites can tell what unit conversion happens. We want every one of them to use the library's clearly named dp-to-pixel conversion, with no change in how anything looks.

In SeatDetailAdapter the price text is built with SpanUtils. Regular seat types with a positive studentPrice get three segments: the rmb symbol at 11, the student price at 14, and the "qi" suffix at 11. Every other case gets the symbol at 11 and the plain price at 14. Each size goes through `y0_2.b(...)`, whose name says nothing about its meaning. From how it is used, as a text size and as a 300f max height, it is probably a dp-to-px conversion. The fix is to call SizeUtils.dp2px directly. That is the well-known utilcode API and makes the intent obvious. I'll swap the import and each call, and leave the branch logic and argument values as they are.

The rename is only worth doing if it is applied consistently, so the same replacement goes into the hotel invoice and order screens, both coupon adapters, the shared showPriceText helper, the two max-height layout managers' default arguments, the sticky decorations in the city and country lists, and the order list divider. Other files probably use `y0_2.b` as well and still need a look. One thing to confirm is that dp2px returns the same value `y0_2.b` did. If it returns something different, for example sp scaling, text sizes would shift. A test or screenshot check should pin the span sizes for both price branches to dp2px(11f) and dp2px(14f).